On the shorts home page, the trivia guide that appears over the first video card animates the wrong element of the dialog. The positioning and the dance animation should apply to the guide's text block, so the hint lands where the card layout expects it. Separately, both search entry points on this screen — the tab-click path that reports click 4 and the search button listener — still use the old way of opening search. They must use the current search entry so search keeps opening from the shorts home.

Right now, once the first card holder is measured, the code reads the dialog's `guideView` layout params as `RelativeLayout.LayoutParams`. It sets topMargin to `measuredHeight * 4 / 5 + 40` and leftMargin to `measuredWidth / 2`, writes the params back, and starts `R.anim.body_dance_guide_anim` on that view. The element we want to move and animate is the guide text container, `guideTextLayout`. So I retarget all three operations to it: reading params, setting them, and starting the animation. The margin arithmetic stays as is. A 500×600 card should still give topMargin 520 and leftMargin 250.

One edge case needs care. The cast to `RelativeLayout.LayoutParams` only works if `guideTextLayout`'s parent in the dialog layout is a RelativeLayout. I need to check the dialog's XML and its field binding in `HomePageTriviaDialog`. That means confirming `guideTextLayout` exists, is initialised before this code runs and calls `show()`, and sits inside a RelativeLayout. Otherwise the cast throws at runtime.

For search, both call sites — the tab click handler and the search click listener — switch from `SearchActivity.launch(hostActivity)` to `SearchActivity.start(hostActivity)`. I swap the call rather than keep a wrapper here because the entry point is probably being renamed on the activity side. I still need to confirm `start` takes an activity and does what `launch` did, and search the project for other `launch` callers. The tracer reporting before each call stays the same.

A test should assert that the guide text layout, not `guideView`, gets the computed margins and a running animation. A second test should assert that both search paths start `SearchActivity`.